The lockpick logic in the red lock procedure stores its 1–100 roll in a local named `strong`. Nothing about that value measures strength. It is only a random roll that decides whether the pick opens the lock or breaks. The misleading name makes the open-or-break rule harder to read and easy to misunderstand when tuning the success chance. Give the roll a name that says what it is, and keep the comments in line with it. The lock must behave exactly as it does now. This fits the wider tidy-up of naming across the lock procedures.

Right now `execute` declares `strong` as 0. If the main-hand item carries the `ravenbrookscraft:lockpick` tag and the player's cooldown does not cover it, the code assigns it `Mth.m_216271_(RandomSource.m_216327_(), 1, 100)`. A value below 60 plays the unlocking sound and leads into the success path, which ends with a 24-tick cooldown on the held item. The `else if (strong >= 60)` branch plays the locking sound. When no lockpick is used, the value stays 0, and the comment says so. The only problem is the name: `strong` implies a strength stat, but the value is a uniform roll. I'll rename it to `random` and reword the one comment that refers to it by name.

I could inline the `Mth.m_216271_` call into the comparison and drop the local altogether. But the value is read in two conditions, so inlining would roll twice and change the odds. A named local is the right shape. I'll also leave the redundant `>= 60` in the else-if alone instead of turning it into a plain else. It is equivalent, but this is meant to be a pure rename, and touching control flow would widen the change.

On edge cases: `random` must not clash with anything in scope. `RandomSource` is a type name and does not collide with a lowercase local, but I still need to check that the method has no other local, parameter or pattern variable called `random`. The default of 0 and every threshold stay exactly as they are, so the no-lockpick and on-cooldown paths behave the same. The companion green lock procedure is getting the same kind of cleanup, with numbered pattern variables like `_livEnt7` and `_level174` collapsed to plain names. That one I should keep separate in my head, since its names are scoped pattern bindings and not a shared local.

For verification, compiling is the main check. A behavioural test should pin the split. With a lockpick off cooldown, rolls 1–59 take the unlocking branch and rolls 60–100 take the locking branch. Without a lockpick, neither roll branch runs. Those outcomes should match before and after the rename.